TitleViewHolder in the betterDoubleGrid holder package still builds against the old Android support library RecyclerView and a filter-library helper with an unclear name. The holder should compile with the rest of the app, which is moving to AndroidX and readable library APIs, and inflate its title layout as before.

Right now TitleViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. Its constructor passes the result of c_2.a(context, R.layout.holder_title, parent) to super, so the item view comes from that filter-library call. The rest of the project is moving to AndroidX and to the filter library's readable util API. Neighbouring holders such as ItemViewHolder, the adapter in the parent package and MapActivity are all switching their RecyclerView imports to androidx. A holder left on the support class would no longer match the adapter's RecyclerView type.

The fix is two import swaps: androidx.recyclerview.widget.RecyclerView, and com.baiiu.filter.util.UIUtil with UIUtil.inflate taking the same three arguments. Constructor signatures and the holder_title layout stay the same. It is probably still worth checking that UIUtil.inflate attaches to parent in the same way c_2.a did. A quick test should show the title row inflating and binding inside the grid.